The Game activity's fields have misleading names, and the tests that inspect them read the same way. The player's balance is called bonus, the total stake is columnIndex, and the round-phase flag is extraDelay. A few buttons, labels and display strings have generic or wrong names too, such as actionButton3 for the collect button. A comment even warns that spinCounter is not a count of spins. Anyone reading the tests or the game logic has to translate every name in their head. The names should say what each field holds, and the game's behaviour must not change.

In Game, the player's balance lives in an int called bonus. The stake, which updateDisplays computes as activeLines times betLevel, is stored in columnIndex. The phase of a round is kept in extraDelay: it is set to 0 when a spin starts and to 1 when a round ends, as DoubleLossTask does after a lost double. The comment in the spin path says extraDelay holds an extra delay, which it does not. The display strings are named message, betText2, bonusString and the like, and the views are actionButton3, coinsLabel, betLabel and bonusLabel. The test suites read these fields directly, so assertions like assertEquals(credit + 10000, g.bonus) look like they are checking a bonus when they are checking the balance.

I will rename by meaning. bonus becomes credit, columnIndex becomes totalBet, extraDelay becomes gamePhase, and spinCounter becomes postOffset. The strings become totalBetString, winString, creditString and so on, and the views become collectButton, creditText, linesText and bonusWinText. I prefer this to adding explanatory comments next to the old names, because the comments already in the code show that this approach has not helped readers. The misleading comments go with the names: the one on spinCounter, and the one above the reset that talked about delays, which now says gamePhase 0 marks a spin under way. The field types and values stay as they are.

Every reference has to follow each rename. That covers DoubleLossTask, DoubleWinTask, CardRevealTask (which clicks the collect button), and Game's own code. In the tests, GameJobsTest and RulesTest need g.bonus, g.extraDelay and g.columnIndex swapped for the new names. Other files that touch these fields probably exist, and I will need to search the project for each old identifier. The saved preference key "credit" already matches the new name, so the stored data is unaffected. It needs care that bonus in the old sense never meant bonusLevel, bonusState or the free-games fields, which keep their names.

The tests should keep asserting exactly the same values under the new names. Those checks include the double-up paying 10,000 onto credit, pause saving credit, the free games taking no stake, the phase loop waiting for gamePhase to equal 1 with freeSpins at -1, and the stake of 12 being refused when credit is 11. If the tests pass unchanged apart from the names, the rename has not altered behaviour.